The TV back-to-exit test stops once the second BACK finishes the main screen. It never checks what happens when the TV app is started again from the launcher. A relaunch should read the settings saved on the first start, including the stored minimum versions. Because the onboarding was already seen, it should go straight to the main screen and not show the onboarding again. That path needs a test.

At present TvMenuBackTest presses BACK three times on the main screen. It asserts two toasts, then that the activity is finishing, and stops there. TvStart.onboarding() always launches SplashActivity under the fixed name "tv-onboarding". A second launch inside the same test would probably reuse or clash with that name. To relaunch I need the name to be a parameter with the old value as its default, so existing callers keep working. I also want a short doc comment saying that the launcher's start lands on the main screen once the onboarding has been seen.

Putting the relaunch at the end of the existing test is simpler than writing a new one. That state, the onboarding seen and the settings stored, is exactly what the first start left behind. Calling TvStart.main again would skip the part that matters, because it is the splash that has to decide where to go. So the test launches through onboarding with a name such as "tv-main-again". It then asserts the result is MainActivity, with the class name as the failure message so a wrong landing screen is easy to spot. That requires importing MainActivity and assertTrue. The class comment should be extended to describe the relaunch.